The chat input code and the chat screen share meaning through bare numbers. The quick-message limit is a literal 5. The voice-cancel hint state is passed to setCancelSendVoiceView as 1 or 2, and the activity compares against the same raw values. Nothing ties the two sides together, so changing one side risks silently breaking the hint or the limit. These values should have shared, named definitions in the common IM library, and behaviour must stay exactly the same.

Right now ChatInput rejects a new quick message when the list size is greater than 5 and shows a toast saying the maximum is 5. While the voice button is held, it calls mChatInputView.setCancelSendVoiceView with 1 for the default "slide up" hint. Once the finger moves more than rootTop vertically, it calls it with 2 for the cancel hint. ChatActivity.setCancelSendVoiceView checks for exactly 1 and 2 and ignores anything else. The contract is implicit: if either side renumbers, the hint stops updating and nothing reports an error. I'll put QUICK_MESSAGE_MAX_NUM, CANCEL_DEFAULT and CANCEL_UP in IMConstants in imcommonlibrary, since both modules already depend on that library. I'm choosing plain int constants over an enum or IntDef so the interface signature stays an int and other implementers of IChatInputView keep compiling.

The constants have to keep the current values (5, 1, 2) so behaviour doesn't change. The ">" comparison stays as is. The toast text still hardcodes "5", so it can drift if the constant changes; that's worth a follow-up. ChatActivity must switch to the same constants. While there, I'll replace the 0 color in setStatusBarStyle with Color.TRANSPARENT for readability. A test should pin down that a list one over the limit is rejected and one at the limit is accepted, and that each cancel tag still selects the same string and drawable.